The step-diagnostic finish dialog overrides and calls methods with unclear short names (s1, c0) where the platform dialog fragment's dismiss and view-destruction callbacks are meant. This makes the code hard to read and fragile. It should use the real lifecycle and dismissal names.

Right now StepDiagnosticInAppFinishDialog overrides c0 to call the parent and then null out the binding. It overrides s1 to post a "dismiss" fragment result with an empty Bundle before calling super. onDismissClicked also calls s1. From the context, these names clearly mean onDestroyView and dismiss. The same renaming is happening across other FullScreenSlideUpDialogFragment subclasses such as BottomMessageDialog and the progress dialog. So the base class probably overrides the standard names now, and the short names would no longer resolve or override anything.

I rename the methods in place and keep the behaviour the same. The result still goes out before super.dismiss(), and the binding is still cleared after super.onDestroyView(). I am not moving the result to onDismiss. That would change when listeners are notified, and it would also fire on other dismissal paths, which is probably not what's wanted. A test should check that tapping dismiss delivers exactly one "dismiss" result with an empty Bundle and closes the dialog.